The key handlers switch on bare integers from Dpad's getDirectionPressed (0–5 and 8). A reader cannot tell which key each case means, and it is easy to mislabel a number. The handlers should use named directions so the intent is readable and the code stays consistent.

In MainActivity's key handler, the switch on mDpad.getDirectionPressed(event) currently matches raw numbers. Cases 0 through 4 are swallowed while splash.isLoading(). Case 8 drives the two-press back-to-exit logic. The numbers only make sense if you already know Dpad's mapping. Other handlers show the same confusion: one class comment says "right-key" for what is really code 3, the DOWN direction. So I want each case to name the key it means, using Dpad.UP, LEFT, RIGHT, DOWN, CENTER, MENU and BACK. A local set of constants in each class would work, but it would let the mappings drift apart across files. Keeping the names on Dpad means there is one definition.

The constant values must equal the numbers used now, so no case changes behavior. They need to be compile-time constants for Java's switch to accept them. I'll make the same replacement in TourActivity, HeadFragment, RecordFragment and MyPopupMenu, and update their comments that cite numbers. A simple test should pin each Dpad constant to its old integer and check that getDirectionPressed returns those values for the matching key events.